The forecast parser and several other classes run their null checks and string concatenation through a helper class, o0OoO0o_2, whose method names (o0OOO0Oo, oO0ooO0, o0oOo0, oOO0OOOO, oo0oo0oO) say nothing about what they do. Anyone reading or debugging the parsing code has to look up each call to learn whether it checks a parameter, a value or builds a string. These calls should go through the standard Kotlin runtime checks with their descriptive names, so the code reads plainly and the runtime behaviour of the parsers stays the same.

Right now ForecastParser imports o0OoO0o_2 and calls it dozens of times. Each public entry point, parseCurrent, parseHourly, parseDaily and parseHourlyAll, starts with o0OOO0Oo on its argument plus a decoded name string. Inside the loops, nearly every list or value taken from the response model, such as getSkycon(), getWind(), getTemperature(), a value holder's getValue() or updateDate, goes through the one-argument oO0ooO0 before use. The two results of outputDateFormat.format go through o0oOo0 with a decoded string, and the pressure text is built with oOO0OOOO from the formatted number and a decoded suffix. From the way they are called these match Kotlin's runtime checks: parameter check, plain non-null assertion, expression-value check and string concatenation. The names just hide that.

The need is readability and consistency. The same helper appears in AnimationStateHolder, ItemListFragment, ErrorConsumer, GalleryPopup and probably more classes, so I want one mechanical rename across all of them. The cleanest target is kotlin.jvm.internal.Intrinsics, because its methods carry the meaning I have to work out today. o0OOO0Oo becomes checkNotNullParameter, oO0ooO0 becomes checkNotNull, o0oOo0 becomes checkNotNullExpressionValue, oOO0OOOO becomes stringPlus, and in ItemListFragment oo0oo0oO becomes throwUninitializedPropertyAccessException. The other route would be to delete the checks or rewrite them with Objects.requireNonNull and plain "+". I don't want that. It changes exception types and messages, and for stringPlus a null right-hand side must still render the way it does now. Keeping Intrinsics keeps the calls one-to-one.

I keep the mapping strict even where it looks odd. In parseHourlyAll the computed timeLabel is checked with o0OOO0Oo, which is the parameter-style check, even though it is a local. I map it to checkNotNullParameter and not checkNotNullExpressionValue, so the thrown exception and its message do not change. The decoded name arguments stay exactly as they are, with the same decoder and index, whether StringDecoder.decodeString or TextDecoder.decode. I also leave the other unclear imports alone, o0ooooo_2 and oO0o0000, along with the rounding calls o00OoOo0. Renaming those is out of scope.

Before committing I need to confirm two things. First, that the Kotlin runtime is on the classpath for every module I touch. It probably is, since the model classes look Kotlin-shaped, but it still needs a look. Second, that each o0OoO0o_2 method really has the same behaviour as its Intrinsics counterpart, meaning the same exception class on null and the same string result for stringPlus with null operands. If any of them differs, that call site has to keep its current behaviour.

Beyond this file, every class that imports o0OoO0o_2 gets the same treatment. Once no references remain, the helper itself can probably go, but I will search the whole project first. In ItemListFragment the `throw null` after the uninitialized-property call stays, because the rename only replaces the helper call.

For tests, I want a well-formed realtime response fed through parseCurrent and checked for the same humidity and pressure text, and the same wind fields. Well-formed hourly and daily results should give the same list sizes and field values from parseHourly, parseDaily and parseHourlyAll. A null argument to each public parser should throw the same exception type as before. A response missing the temperature or wind list should fail at the same point. parseHourly, parseDaily and parseHourlyAll wrap their work in try blocks, so the test should assert on whatever those catch paths return.